In ReflectiveVideoGraphFactory, the field and constructor parameter holding an EffectProcessorFactory are named videoGraphFactory. That reads as if they hold another VideoGraphFactory, which misleads anyone tracing the reflective delegation. They should be named for what they actually hold, with no change in behavior.

The class keeps an EffectProcessorFactory in a field called videoGraphFactory. When create runs, it looks up the factory class reflectively, gets the constructor that takes an EffectProcessorFactory, and calls newInstance with that field. The result is then cast to VideoGraphFactory. Because the stored value and the produced object are both called "video graph factory", the newInstance call reads as if one VideoGraphFactory were passed into another. That is wrong and makes the delegation harder to follow.

I will rename the field, the constructor parameter and the one use at newInstance to effectProcessorFactory, so the names match the type. The reflective lookup, the cast and the call to factory.create keep their current logic, so behavior stays the same and no test needs to change. The constructor signature only changes its parameter name, so callers are unaffected. I still need to check whether anything else in the project reaches this field by name, reflectively or through serialization. The same naming cleanup is happening in related classes such as TaskOwner and PlaybackEventProto.